The test classes pull in classes through wildcard imports such as org.bukkit.event.inventory.* and org.junit.jupiter.api.*. That hides which types each test really uses and risks name clashes. Each test file should import exactly the classes it uses, so the dependencies are clear and the imports follow consistent style.

TeamVsTest imports everything from org.bukkit.event.inventory and org.junit.jupiter.api. The test probably uses only a few of those types. From the inventory package that means ClickType, CraftItemEvent, InventoryAction and InventoryType. From JUnit it means AfterAll, BeforeAll and Test. Wildcards give no sign of this, and a new class added to either package could collide with a name already in scope. I am replacing each wildcard with explicit single-type imports. I need to confirm that every type the class body references is still imported, because any miss only shows up when the code is compiled.

The same clean-up belongs in SettingsTest. There the static Material.* import goes away and the material constants get qualified as Material.DIAMOND, Material.BEEF and so on. The java.util, org.bukkit, block and event wildcards become explicit imports as well. The static Assertions.* import stays as it is. Nothing about behaviour changes, so the test run itself is the check. The classes must compile and every test must still pass unchanged.